On the social sharing screen, switching between the "dynamic" and "my" tabs while a page of the list is still loading can mix results from the old and new tab. The tab guard only looks at the pull-to-refresh spinner. The spinner is also stopped by unrelated replies, so a list request can still be in flight when a tap is accepted. The screen also tries to refresh when it becomes visible before its view exists, which can fail. Tab switches should be ignored until outstanding list requests come back, and the visibility refresh should run only once the view is created.

Right now the tab handlers in onClick for tv_tab_dynamic and tv_tab_my accept a tap only when _swipeRefreshLayout.isRefreshing() is false and the other tab is currently selected. The trouble is that onHandlerMessage calls setRefreshing(false) for every reply, successful or not, including user-info replies. A user-info reply can therefore clear the spinner while a list request (what 105 or 106) is still outstanding. The tap then flips getOnlyCurrentUser and sends a fresh request, and the late reply from the old tab can land in the new tab's list and page counters. The spinner is the wrong signal for whether a list load is running.

I want an explicit count of outstanding list requests. I increment it right before NetWorkUtil.requestByXML in the list-sending path. In onHandlerMessage I decrement it whenever what is 105 or 106, clamped so it never goes below zero. It has to be a count, not a boolean, because a refresh can fire a list request while another is already in flight. onResume and setUserVisibleHint can both trigger onRefreshInfoAndList for the same showing. With a boolean, the first reply would clear it too early. I decrement before any result checks so failed replies also release the guard. This relies on the network layer probably delivering a message for every request, errors included, which still needs a look. If it ever drops one, the tabs would lock, so the clamp is only a floor, not a recovery. Both tab handlers then also require the count to be zero. I'm not touching the spinner logic itself.

Separately, setUserVisibleHint can be called before onCreateView, while _rootView is still null. Calling onRefreshInfoAndList then touches views that don't exist yet. I add a _rootView null check so only the onResume path refreshes in that case.

A test should check three things. First, with two list requests sent and one answered, tab taps are still ignored. Second, after both replies, including error replies, a tap switches tabs. Third, a user-info reply that stops the spinner does not unlock the tabs. It should also check that setUserVisibleHint(true) before the view exists sends no request and does not crash.